The clear-cart confirmation dialog reports its result to a target fragment with a bare literal result code of 1. Other dialogs have the same problem. Callers then have to match magic numbers that can drift apart. The result codes should come from one shared, named definition so sender and receiver stay in agreement.

Today, when the user confirms, ClearCartDialog publishes the food twice. It sets a fragment result under "CLEAR_CART_CODE" with the food in a bundle. It also calls targetFragment?.onActivityResult with targetRequestCode, a hard-coded result code of 1, and an Intent carrying "FOOD". Whoever receives the target-fragment call probably checks for 1 literally, and nothing ties the two sides together. OrderingPayErrorDialog has the same issue with its 9 and 10.

I want to use the project's shared Constants object, importing it and passing Constants.BTN_OK as the result code. I'll update the comment that mentions the code. I'm not removing either delivery path, because listeners may rely on either one. I need to confirm that BTN_OK still equals 1, or that every receiver of this dialog's result compares against the same constant. Otherwise the confirmation would be silently ignored. A test should show that the target fragment receives targetRequestCode, Constants.BTN_OK and an Intent whose "FOOD" extra is the pending food.